Several Robolectric test classes each carry their own copy of the setup that makes Gdx.files.internal read from the test class path (src/test/resources). These copies differ from class to class: some use a reflective proxy, others subclass DefaultAndroidFiles. The redirect should exist once, with one behaviour, and every test should be able to ask for it in a single call right after starting the device.

Right now EffectTest calls Device.start and then wraps Gdx.files in a proxy built by a stub helper. The proxy sends "internal" to files.classpath and passes every other method through by reflection. FrogControllerTest and AssetRegistryTest write out the same proxy with Proxy.newProxyInstance. LoadQueueTest, SoundPoolTest and UiStageTest instead subclass DefaultAndroidFiles over the activity's assets and override internal to return classpath(path). That gives two mechanisms doing the same job, and each new test has to copy one of them.

I'll keep the subclass form, because it is typed and skips reflection. I'll put it on Device as an instance method that returns this, so a test can chain it onto Device.start(...). It needs the activity, and Device already holds it. Every caller then switches to the chained call, and the unused Files/Gdx/DefaultAndroidFiles/FileHandle and reflection imports go. In EffectTest I need to check whether stub, InvocationHandler and Method are still used elsewhere before dropping them. The existing tests loading their class-path cfg files are enough to show the redirect still works.